Code that uses the blankj utilcode helpers calls them through unclear single-letter names such as `c` and `k_2`. This makes status-bar, light-mode and screen-width logic hard to read and maintain. Callers should use the library's real class names so the intent of each call is obvious.

In RuleListActivity, promptLayoutPadding puts the prompt below the status bar and the 44dp title bar. It does this by adding `c.a()` to the title-bar height, with `c` imported from com.blankj.utilcode.util. Nothing about that name says it is the bar utility. Other callers have the same problem: TagDetailFragment calls `com.blankj.utilcode.util.c.b(hostActivity, true)` for light status-bar mode, and SearchMultiActivity uses `k_2.b()` for screen width. I am resolving these to `BarUtils` and `ScreenUtils`, and I will spell out method names where the mapping is clear, such as setStatusBarLightMode and getScreenWidth.

Here I only change the import and the class reference. The call stays `BarUtils.a()`, and I still need to check which BarUtils method that is, probably the status-bar height getter. The padding values and their order stay the same: left 0, top as computed, right 6dp, bottom 0. Because behaviour should not change, the test is that the prompt still sits just under the title bar and the project compiles with the old `c` class gone.